Several Robolectric test classes each carry their own copy of the same start: a driver with the server up and privacy agreed, signed in as an account, the app launched and waited on until the main fragment shows. Getting to the me page's tiles is copied the same way. When that start changes, every copy has to be edited. The tests should share one start instead.

In this routing test, the `home` helper builds an `AppDriver` with `withServer().agreedPrivacy()`, calls `signedIn(account, name)`, launches, and runs until `topFragment()` is a `MainFragment`, with a 5000 ms limit on that wait. `WebViewBridgeTest`, `PersonVerifyTest` and `OfficialHostTest` each repeat this. Some of them also repeat the walk from the home to the me page's tiles, each with its own way of finding the `MyInfoFragment`. I am moving the start into a shared `MePage` helper in the myinfo fragment package. It keeps the same calls and the same 5000 ms wait, and it returns the server's user, because `WebViewBridgeTest` and `PersonVerifyTest` use it. I considered a JUnit base class, but a static helper fits better. The tests already hold their own `AppDriver` field, and some of them only need the home, not the me page.

Here the local `home` keeps its signature and still returns the driver. It creates `new AppDriver()` and passes it to `MePage.home`, so callers do not change. This routing test ignores the user that comes back. Nothing else in this file needs to change apart from the added import. The routing tests themselves are the check: they should still reach `MainFragment` and route the intents exactly as before.